AddressServiceManager's getFingerPrint2 looks up the common params with a null key instead of the manager's appKey. As a result it cannot return the fingerprint registered for the app, and when nothing sits under that key it fails rather than returning an empty string. It should return the fingerprint registered under the manager's appKey, and an empty string when none is there.

Right now getFingerPrint2 checks that commonParams is non-null and non-empty, then calls commonParams.get(null) and dereferences the result straight away. Params are registered per app key, so a null-key lookup probably never finds the entry. It gives null, and getFingerPrint on it throws. The cause is simply the wrong key. The manager already holds appKey, so the lookup should use that. I also guard the result: if the map has entries but none under appKey, the method returns "", which matches the existing empty-map path. I'm updating the comment to cover that case too.

In the existing MendedCallsTest file I'll add a test that builds an AddressServiceManager, sets appKey to "waimai", and registers a proxy BaseCommonParams under "waimai" that answers getFingerPrint with "fp-1". The test asserts that getFingerPrint2 returns "fp-1". That pins down the key actually used. I still need to check whether other code reads commonParams with a null key.